Every network request in the app carries the server address written out as a literal string, repeated in the fragment, activity and adapter code across the project. Pointing the app at a different server, whether for testing, staging or a host move, means finding and editing dozens of copies, and a missed one silently sends that one request to the old host. The server address should be defined in one place, so it can be changed once and every request follows. The request paths and parameters must stay exactly as they are.

Right now the four request builders in CarRentalFragment (getCarList, getBaoList, getSpecialList and initBanner2) each build their RequestParams from a full literal URL, host included. The same pattern repeats in SpecialRoomActivity, HotelCommentActivity, OneTravelActivity, HeadSetActivity, MallButtonActivity, SearchHotelActivity, CarOrdersActivity and the people adapters. Nothing ties these copies together, so a host change is a project-wide search-and-replace where it is easy to miss one.

I want one shared constant for the scheme and host, and each call site joins it with its own path. The project already has a cons package, so the base URL belongs in a Cons class there as BASE_URL, and each file gets that import. I am only moving the host out. Paths like "/hnzcAPI/in/list!commodity" stay inline at each call, because the endpoints differ and sending them through a constant would only hide what each request does. A wrapper around RequestParams could also centralize this, but it would touch every call's structure for no gain. The joining rule has to stay the same everywhere: BASE_URL has no trailing slash and every path starts with "/". A doubled or missing slash would break the request quietly.

The body parameters stay as they are. These include "p", menuId, sellerId and category, plus the comment about the three list methods sharing a request. CarOrdersActivity uses Cons in one request too, and I still need to check that it imports the class. A test, or a careful check, should confirm that every URL built from the constant matches the old literal exactly. A final search for the raw host string across the project should come back empty.